When a page in the web view has a file input that accepts something other than images, such as a PDF, the file chooser request is not answered with the empty result WebView expects. Until it is answered, the page probably cannot open a file chooser again. What is wanted is for a non-image request to be answered straight away with "no files". The image path should keep working as it does now, showing the pick dialog that includes "从相册中选择". A test should cover both cases.

In WebFileChooserClient.onShowFileChooser, an image accept type hands the callback to the activity as uploadMessageAboveL and calls showPickDialog. Any other type calls activity.cancelFileChooser() and returns true in both cases. Returning true means we own the callback, so it must get exactly one answer. The non-image branch never uses the filePathCallback it was given. It relies on cancelFileChooser, which probably answers whatever callback the activity is holding, such as a stale uploadMessageAboveL or none at all. That callback is not the one WebView is waiting on, so the request can hang.

The fix is to call filePathCallback.onReceiveValue(null) in the else branch. Null is what WebView takes as a cancel. This keeps the non-image case local to the client and leaves the activity's stored callback alone. I also need to update the comment explaining why true is returned in both branches. I could instead change cancelFileChooser to take a callback, but the activity has no reason to be involved when nothing is shown.

For tests, I'll pull the anonymous FileChooserParams into a helper that takes the accept type, so both tests can share it. The existing image test keeps checking that the dialog is showing and that item 1 reads "从相册中选择". The new test sends "application/pdf" with a callback that writes into a holder pre-filled with a non-null empty array, then asserts the holder is null. That shows the callback was called, and called with null rather than an empty array.